When a request (Solicitud) is looked up by its id, the map it returns carries only one of its items under "itemsSolicitud": whichever item happens to be iterated last. A request with several items therefore seems to have a single item, and the others are lost to every caller that reads the request back. A request read by id should carry all of its items, so that screens and jobs working from that data see the whole order. There should also be a test that pins this down.

In Solicitud's map conversion, the loop over getItemsSolicitud() calls result.put("itemsSolicitud", item.toHashMap()) once per item. Each put overwrites the one before, so only the last iterated item survives. Because the items sit in a Set, which item that is depends on iteration order, so callers get an arbitrary single item. The comment above the loop already admits this.

The fix I want is to collect each item's toHashMap() into a list and put that list under "itemsSolicitud" once the loop ends. I could key each item separately, say by index or by item id. But one key holding a collection is what a caller expects for a plural name, and it keeps the key that consumers already read. The shape still changes from a single map to a list, so anything that reads "itemsSolicitud" as a Map needs a look, because it will now get a List. A request with no items will now carry an empty list under the key. Before, it had no such entry at all, and callers probably need to cope with that.

For the test, in RegistrosJobTest, I store a Solicitud with two ItemSolicitud entries whose TipoItemSolicitud ids are 1 and 2. Each has the same cantidad and costo, so the only difference between them is the type. Then I read it back with SolicitudDelegate.search by id and assert that "itemsSolicitud" is a List of size 2. That fails under the overwrite behaviour, whichever item wins.